The settings code that keeps the main screen and the companion screen in step reaches the other screen's state through several differently named accessors on the main activity. Examples are getLinkedScreen, getEarthController, getMainEarthView, getActivity and getSecondaryActivity, and each is used in different views. In the quick settings panel, the country border, playback speed, city lights and performance sliders still use the old linked-screen accessor. The wanted outcome is that these sliders reach the paired earth view's settings the same way the layer settings views now do. Then there is one consistent path, and both screens keep getting the same values.

When MainActivity.getInstance() is not null, each slider handler in QuickSettings writes the value twice. One write goes to MainActivity.getInstance().settings. The other goes to settings.mainActivity.getLinkedScreen().settings. That keeps both screens in step. Otherwise only this panel's own settings change. The values are progress divided by seekBar.getMax() for the border alpha and city lights, the raw progress for playbackSpeedIndex, and PerformanceLevel.values()[progress+1] for performance. Elsewhere the same mirroring now goes through getEarthView().settings, for example in the cloud, temperature, climate and wind views. So getLinkedScreen is a leftover name for the same concept.

The fix is narrow. In the four mirroring branches I replace getLinkedScreen() with getEarthView() and keep everything else the same. That covers the computed values, the null check on getInstance(), and the fallback branch. I considered changing the handlers to write only through the earth view. I rejected that, because it would alter which objects get updated, and this work is meant to be a rename with no change in behaviour. The existing comment notes that a max of 0 gives NaN. That division is not touched, so the quirk stays as it is and is outside this work.

Other callers of getLinkedScreen across the project still need a look. If the old accessor goes away, every remaining use must move over, or the build fails. I should also confirm that getEarthView() returns the same object getLinkedScreen() did, so the pairing is unchanged. A test should move each of the four sliders with an activity present. It should then check that both the activity's settings and the earth view's settings hold the expected value, for example progress 30 of max 100 giving 0.3, and progress 1 giving PerformanceLevel.values()[2].